In nGetDetails, the setters for the first and last event times take a parameter named `tempEid`, and the javadoc repeats that name. The name suggests an event ID, not a time. The parameter and its documentation should say plainly that a time is passed, so readers don't misread these setters.

Right now `setFirstEventTime(long tempEid)` and `setLastEventTime(long tempEid)` assign their argument to `myFirstEventTime` and `myLastEventTime`. The `@param` tags name `tempEid` too, even though the description already says "The first time" and "The last time". The name probably came from copying an event-ID setter nearby. It invites confusion between event IDs and timestamps, since both are `long` and nothing in the compiler would catch a mix-up. I'm renaming the parameter to `aTime` in both methods and in their javadoc, keeping the method names, signatures' types and field assignments exactly as they are.

Because Java parameter names aren't part of the method signature, callers don't need to change, and nothing else in the project should be affected. I'm not touching the fields or adding validation, since the goal is readability only. No behavioral test is needed; an existing getter/setter round-trip test, if there is one, should still pass unchanged.